In MainActivity, two field names are misleading. The constant for the 15-minute button is spelled as an ordinal ("fifteenth"), while its siblings use cardinals like TEN and TWENTY. The LinearLayout bound to the refresh view is named as if it were a settings panel. That layout is the refresh control: it is shown when the network is connected and hidden when it isn't. Anyone reading the network-state code or the click wiring is misled about what the field does. Rename both so they match their purpose, with no change in behaviour.

MainActivity defines a row of private int constants, TEN, FIFTEENTH, TWENTY, TWENTY_FIVE and THIRTY. They serve as map keys in mBtnMap, stored through String.valueOf, and as arguments to doClick in the click switch. FIFTEENTH is the only ordinal in a set of cardinals. It holds the value 15, and it is used exactly like the others: keyed to mBtn15 and passed to doClick for R.id.btn_15. The name is a typo. It says nothing different about the value.

The second problem is mSettings. It is assigned from findViewById(R.id.refresh) and given the shared click listener. In the network-check block, its visibility toggles against mStateBarTV. When isNetConnected(context) is true, the state bar is GONE and this layout is VISIBLE; otherwise the reverse. So it is the refresh affordance that only makes sense online. Calling it "settings" suggests an unrelated screen and makes the connectivity logic hard to follow. I'll rename it mRefreshLayout, which matches both the view id and the LinearLayout type. I'll rename the constant to FIFTEEN to fit the naming pattern.

Both names are private, so the rename stays inside this class. I need to update every reference: the declarations, the mBtnMap.put for mBtn15, the btn_15 case, the findViewById assignment, the setOnClickListener call, and both branches of the visibility toggle. The listener's switch probably handles R.id.refresh by id rather than by field, so it shouldn't need to change, but I'll check that no other spot refers to mSettings. I'm deliberately leaving the layout id R.id.refresh and the click handling as they are. Renaming the resource would touch XML and go beyond a naming cleanup.

This is a pure rename, so behaviour must not change. The 15 button should still call doClick with 15 and map to mBtn15 under the key "15". The refresh layout should still be visible when connected and gone when offline, always opposite to the state bar, and it should still respond to clicks. The most useful check is that the class compiles with no leftover references to the old names. Beyond that, a check of the connected and disconnected visibility states, plus a tap on the 15 button, would confirm nothing shifted.